On theme 52's egg board, a jackpot ball does not pay its tier's jackpot. When a full board pays its grand jackpot and eggs, a held minor ball should then show its tier's jackpot dialog at the jackpot meter's current value and credit it. Players currently miss that payout.

Today MapScene builds the classic reels, the bonus screen and the settlement screen and stacks them as layers. Nothing in the scene shows a jackpot tier's win for a ball held on the egg board. Elsewhere, Easter52MainDialog now reports symbols 20 through 39 as bonus symbols, so a ball such as 32 counts as bonus. But unless the scene builds and layers a view for it, the tier jackpot never shows. I plan to create a JackpotLevelView from the layout animation loaded through AssetLoader and data. It is stored in gameSession and added after settlementView and before mapView. That order lets it draw over the settlement dialog but under the map, bottom bar and top panel. The view probably reads the meter value through EventBus session values, so that wiring needs a look.

The test should fill the board with 20s plus a single 32, at index 7 of the 15 cells. It should pin the order of payouts. First the grand dialog targets 500 × the spin bet. The session meter reads 50 × the spin bet. Then a second dialog targets that same 50 × bet, and play returns to Normal with both credited.